The Robolectric tests that sign in through the login screen leak state from one test to the next. The app's database instance stays open from an earlier test, and the last tapped view is remembered, but only the dashboard test clears these. Every sign-in test should start clean. The repeated "wait for the next started activity" boilerplate should also live in one shared place instead of being copied into each test class.

In the two-factor test, openCodeScreen signs in as Cara through StandIns.signIn. It then polls shadowOf(login).peekNextStartedActivity() until it is non-null and builds TwoFactorAuthenticationFragment from getNextStartedActivity(). The same wait-then-take pattern is copied into LoginActivityTest as nextScreen, into ServerRefusalsTest as signInAndWait, and inline in AccessTokenExpiryTest. DashboardTest alone resets the statics that outlive a test in this JVM: it closes AppDatabase.INSTANCE through reflection and nulls UtilsClass.mLastClickView. The other classes never reset these, so which tests pass probably depends on the order they run in.

I'm moving both pieces into StandIns, as nextScreen(LoginActivity) and resetStatics(), and each setUp calls resetStatics right after StandIns.start(). Here the sign-in and wait in openCodeScreen shrink to one call, and the LoginActivity import becomes unused and goes, while Intent gets imported. The other suites switch the same way. I reset in setUp rather than in @After, so a test that fails mid-way still can't poison the next one. I'll keep the existing assertions about the code screen as they are. What matters is that the two-factor tests pass alone and also after the dashboard or login suites.